The chart button opens a fixed external chart address, so the chart does not come from our own backend and can't be pointed at another server. Each market's chart button should open that market's chart screen, with its name as the title, loading a chart page served by our backend. The page should list every market's results, including today's half-declared ones.

Right now ChartActivity loads a hard-coded external chart URL. The dashboard test only clicks the first chart button that home() finds and checks for "TARA MORNING" and that URL. Every other backend address the app uses is already configurable, and TestSupport points tara.razorpay.url, tara.imb.url and tara.gateway.url at the local test server. The chart is the odd one out, so tests can't check what the chart actually shows. I'll have the app take the chart address from the same kind of configuration, a tara.chart.url setting. TestSupport then sets it to the local server's /chart, and the backend serves a real chart page built from its result data. I'm keeping one shared chart page, not one URL per market, because a single page that lists all markets is simpler, and the screen title is enough to say which market was tapped.

The test should click the chart button inside specific rows of marketList: row 0 should give "TARA MORNING" and row 2 "TARA NIGHT". Both should load the same local URL. This proves the buttons are wired per row and not only on the first one. The test should also fetch the page directly and check each market's heading and result line. It should cover a fully declared day and today's TARA NIGHT entry, where only the open side is known and the close side shows as "***". Today's date needs to be formatted dd-MM-yyyy. The offline path must still skip loading the page and show "Network Not Available".